In TypeHandler, the helper that turns a method's sorted line set into rows for the method-line table is named getMethodLineDo. The name does not say it returns a list of BxtMethodLineDto objects. Its loop variable is also called methodDto, though it holds a method-line DTO. Readers may mistake these for method-level objects. The names should match what the code builds, and behaviour must not change.

Today the save path deletes the existing rows for a methodUid through tblBxtMethodLine, then calls getMethodLineDo and inserts what it returns. That helper asks MethodLineUtils for the line data strings. For each string it creates a BxtMethodLineDto, sets the method uid, a sequence starting at 0 and the line data, and adds it to a list. The logic is fine. The trouble is naming: "Do" reads like a data object rather than a list of DTOs, and methodDto suggests a method record. I'm renaming the method to getMethodLineDtoList and the local to methodLineDto, the same kind of name cleanup being made in JdbcCustomFieldHandler, RecordingTape and JdbcInitializer.

The helper is private, so the only caller to update should be the insert path in this class. I'll still search the codebase for the old name, to catch any reflection or string references. Nothing functional moves: the order of the setters, the seq++ starting at 0 and the IOException signature all stay as they are. An existing or new test should confirm that saving a line set still writes rows with sequential seq values from 0, in the order of the line data list.